The nexus block entity repeats bare numbers that describe things owned elsewhere. It assumes eight wall sections in several loops. Its check for whether soldiers are about to mend the wall uses a 16-block enemy radius and a 24-block soldier radius. These are meant to match the rebuild behaviour, but nothing ties them to it. The gate crowd check also uses an unnamed 1.5 reach. If any of these numbers changes in one place and not the other, the nexus misjudges its own walls without any error. Each should have one source, and behaviour should stay exactly as it is today.

Right now the block entity writes `8` as the bound of every loop over wall sections: in `checkSections`, in `mendingUnderWay`, when loading the `Wall` tenths, and in `preRemoveSideEffects`. Each of those loops also calls `Fortress.sectionPos`, so the count really belongs to the fortress layout and not to this class. `mendingUnderWay` holds a wave back only when three things are true: a standing section is below `WALL_MAX`, no enemy is within 16 blocks, and some free soldier of the team is within 24 blocks. Those two radii are a guess at what the wall-rebuilding goal will do. The crowd test at the gate-out node inflates its box by 1.5 horizontally and 1.0 vertically.

The trouble is drift. Suppose the rebuild goal's reach or its "all clear" distance differs from what the nexus assumes. Then the nexus either holds a wave for soldiers who will never come to mend, or it drops the hold while they are still on their way. The section count is the same kind of risk: a fortress with a different number of sections would break four loops at once, and the compiler would not catch it. The other files changing alongside this one do the same sort of cleanup, for example the wall height in `Ramparts.ON_WALL` and the collision height in `NexusGeometry.COLLISION_H`. The aim here is the same: one definition, read by everyone.

So the loop bounds should read `Fortress.SECTIONS`, and the two radii should come from `RebuildWallGoal`, as `CLEAR` for the enemy check and `RANGE` for the helper search. The nexus then asks the same question the goal answers. I considered keeping private copies of these values on the nexus with a comment pointing at the goal, but that is just the current situation with names added. The gate reach is used only here, so it gets a local named constant, `GATE_CROWD_NEAR`, used for both horizontal axes. The vertical 1.0 stays as a literal.

I have to check that the values really match: `SECTIONS` must be 8, `CLEAR` must be 16 and `RANGE` must be 24. Otherwise this is a behaviour change dressed as a rename. If the goal's fields exist already with other values, I have to decide which side is right instead of silently adopting them. The `wall` array is indexed by the same loops, so wherever it is allocated should probably also be sized from `SECTIONS`. Otherwise a different count would throw out of bounds. The comment "Enemies within 16 blocks" keeps the number, so it goes stale if `CLEAR` ever moves, and it is worth rewording. The load path scales stored tenths by `WALL_MAX / WallMax` and treats missing entries as whole walls. A shorter saved array therefore still loads cleanly under the new bound.

I also need to check that referencing `RebuildWallGoal` from the block entity adds no awkward dependency. It is probably fine, since the entity package is already imported.

For tests, I would pin the constants to their current values, so that an accidental change shows up. I would also check `mendingUnderWay` near the boundaries: an enemy just inside `CLEAR` ends the hold, and a lone friendly soldier just outside `RANGE` gives no hold. I would round-trip a save with all sections through load to confirm the values match what the old fixed count produced. Finally, breaking the nexus should still clear every section.